The room black list's paging listener has a generic name, RefreshListener, in the refresh package. That name says nothing about which screen it serves, and it is likely to collide with or be confused for other refresh listeners. It should carry a name tied to the room black list, with paging behaviour unchanged.

RoomBlackViewModel wires its SmartRefresh layout to two instances of RefreshListener, one as the load-more listener and one as the refresh listener. That class takes a RoomBlackViewModel and calls loadData on it, so it is bound to this one screen. Its name is still generic, which makes it hard to find and easy to mistake for a shared helper. I'm renaming the class to RoomBlackRefreshListener. That matches its doc comment about room black list paging and the existing RoomBlack naming. The class body stays as it is: onRefresh still calls loadData("", true).

In this view model the work is limited to the import and the two construction sites. I'm keeping the separate instances per listener so wiring stays exactly as before. Other references to the old name in the project still need a search so nothing breaks. No behaviour should change. A check only needs to confirm that pull-to-refresh and load-more still trigger loading.